In lists that use the item divider decoration, the last visible row never gets its divider line, even though space is still reserved beneath it. The gap looks like a rendering glitch, and it is most visible on the final row of a list. Every visible row should draw its divider.

Both drawHorizontal and drawVertical in ItemDivider loop over the attached children with a count of parent.getChildCount() - 1. The last attached child is therefore skipped. The comment in drawHorizontal says its offset is still reserved, so that row keeps an empty band with no line in it. The child being skipped is the last one attached, not the last adapter item. When the list is scrolled partway, the row at the bottom edge can lose its line even though more items follow it.

The fix is to loop over the full getChildCount() in both methods, so the drawing matches the offsets. I could instead stop reserving the offset for the last adapter position. But that changes the layout, and the current behaviour hangs on attached children, not on adapter positions, so that approach answers a different question. A test should lay out a list with a few rows and check that each attached child gets a divider draw, including the final one.